The city picker code still explicitly casts every `findViewById` result to its view type, for example `(ListView)`, `(TextView)`, `(SideLetterBar)` and `(RecyclerView)`. These casts are redundant and add noise. Lint also flags them. The lookups should read cleanly, with no change in behaviour.

In `CityActivity`, the list view, the letter overlay `TextView` and the `SideLetterBar` are each looked up with an explicit cast. The adapters do the same for their header views, grid views and holder fields. `findViewById` is generic on the compile SDK in use, so the return type is inferred from the assignment target and the casts add nothing. Removing them gives bytecode that behaves the same. A wrong id still fails at runtime with a `ClassCastException`, just as it does today.

I'll make the same edit everywhere the pattern appears: `HotCityListAdapter`, `CityListAdapter` and probably other files. I'll keep the `(CityViewHolder) convertView.getTag()` casts, because `getTag` returns `Object` and still needs one. I'm not touching the comment about the views being looked up again over the bound fields, which is a separate concern. There is no logic to test. A build without warnings and a quick manual check of the city list and letter bar should be enough.